The Android-version checks that decide how a camera capture or picked media is handled are spread over several differently named helpers (isAndroidQ, isNewApi, isAtLeastQ, isEnabled, isOriginalPathEnabled) in separate packages. In this callback the check decides whether a selected item keeps its path or its real path, and whether a new video is inserted through MediaStore with a relative path. Every picker and camera flow should use one shared, well-understood Android Q check, so the behaviour is consistent and easy to follow.

In ActionCallback, ConfigUtils.isAndroidQ() from mediautils is called in three places. When uris come back it picks selectMedia.path or selectMedia.realPath. For video capture it sets isQ, which together with an empty outputDirectory chooses the MediaStore insert path. It also guards the datetaken and relative_path content values, where relative_path is Environment.DIRECTORY_MOVIES. Sibling classes do the same thing through other helpers with other names, such as isNewApi, isAtLeastQ and isEnabled. Whether every one of those really means "Q or later" is unclear from the names alone. The picture library we already depend on provides com.luck.picture.lib.utils.SdkVersionUtils.isQ(), so I'll use that single check everywhere instead of keeping and unifying the local copies.

Here the change is a swap of the import and the three call sites. The surrounding logic, including the "video/mp4" fallback, stays as it is. The risk is semantic. If mediautils.ConfigUtils.isAndroidQ() meant something other than API 29 and up, the path-versus-realPath choice and the scoped-storage insert would change on some devices. I still need to check its body before relying on the swap. The other callers (SubmitCallback, CallbackAdapter, PickerDialogClickListener, MediaFileScanner, c_2) get the same swap, and any ConfigUtils class left unused can probably go later. A test should pin down two things on devices below and at or above Q. First, that the selected media path follows path versus realPath. Second, that a capture with an empty outputDirectory goes through MediaStore with relative_path set only on Q and up.